Several screen content lambdas declare the value they pass on to the wizard footer, the rail surface content and the rail recompose hook as an `ActionRunner`. What actually travels through that slot is a Compose focus requester used to move focus between screen sections. Because the declared type and the real object disagree, the casts inside the lambda bodies can fail, and the callees cannot be typed for what they really need. These parameters and casts should carry the focus requester type end to end, so the screens compose and hand focus over without a type mismatch.

`ScreenContentLambda5` keeps its captured values in generic slots named first through eighth and uses `variant` to pick which section to render. Four constructors (variants 0, 1, 3 and 4) take a parameter called `actionRunner` typed as `ActionRunner`, and the `invoke` cases read that value back from `this.sixth`. Case 0 casts `this.sixth` to a local. Case 1 passes it as the fourth argument to `CombinedWizardUi.renderFooter`. Case 3 passes it into the `SwitchingLambda` that it remembers. Case 4 passes it into the `RecomposeHook` behind `FlowKt.rememberLambda`. Every one of those reads casts to `ActionRunner`.

The object in that slot is a `FocusRequester`. This lambda only stores the value and passes it on; it never uses it as an action runner. It goes to places that request or attach focus. With the wrong declared type, each cast on `this.sixth` is a runtime cast that throws as soon as a real focus requester arrives. It also forces the footer, `SwitchingLambda` and `RecomposeHook` to declare the wrong type. The same misdeclaration appears in sibling classes: `ScreenContentLambda12`, `MovieLibraryContent` with `$onFilterClose`, `$onScrollEnd` and `$onSearchSubmit`, `ScreenContent2`, and `LibraryScreenLambda3` with its `scope` field. This is one systemic correction, not a local patch.

My plan is to import `androidx.compose.ui.focus.FocusRequester`. Then I switch the four constructor parameter types and every cast of `this.sixth` to it, leaving the slot assignments, the argument order and the variant numbering as they are. I am deliberately keeping the parameter and local names `actionRunner` and `actionRunner2`. The name is misleading, but renaming it in this class and all its siblings adds churn without changing behaviour, so that is better done separately. I considered wrapping the focus requester in an `ActionRunner` adapter so callers stay untouched. I rejected that because it keeps the wrong type throughout and needs a conversion at every boundary, when the receivers want a focus requester anyway.

Because the slots are untyped, the compiler will not catch a cast I miss inside this class. I have to make sure every read of `this.sixth` in variants 0, 1, 3 and 4 is converted. A single stale `(ActionRunner)` cast would still throw at runtime. I also need to confirm the slot assignment in each constructor, because the doc comments explain how values are shuffled across slots per variant. For example, in variant 1 the four actions fill fourth, fifth, seventh and eighth while the runner goes to sixth. I am leaving variant 2 alone, and I should check that it never reads `this.sixth` with this meaning. The constant flags passed to the footer via `Bits.valueBits(1794049)` stay unchanged.

Outside this file, the signatures of `CombinedWizardUi.renderFooter`, the `SwitchingLambda` and `RecomposeHook` constructors, and the callers that build these lambdas probably need the same change. Otherwise the call sites here will no longer compile. I still need to go through the call sites that create `ScreenContentLambda5` and the sibling classes and confirm they already hold a focus requester at that point. If some caller does hold an actual `ActionRunner`, that is a separate problem that should surface as a compile error rather than be hidden.

A test should build each affected variant with a real `FocusRequester`, run the lambda through composition, and check that no `ClassCastException` occurs. It should also confirm that the footer, the rail surface content and the recompose hook each receive the same focus requester instance that was passed in. A focus-traversal check on the wizard footer and the rail would also confirm that focus actually moves where the requester directs it.